The multi-row news feed adapter no longer builds against the current feed-rows, experiment and preallocation APIs. Several things it depends on have been renamed or reshaped: the event handler type, the binder lookup, the height tracker factory, the experiment exposure call, and the preallocation experiment's config and policy types. The adapter should build again and behave as it does today. Stories still render, and a data set invalidation event still refreshes the list. Diagnostics still run only for views that have a binder, and the view preallocation experiment still picks the allocation order and records exposure after its config is read.

Right now the adapter's constructor does four things with APIs that have since moved. It installs the recycler listener with `listener.getRecyclerListener()`. It builds the height tracker through `feedUnitHeightTrackerProvider.get(...)`. It reads a nested `ViewPreallocationExperiment.Config` to get a nested `ViewAdapterPreallocator.AllocationOrderPolicy`. Then it calls `markExposure` before building the preallocator with that policy and a limit of 15. Outside the constructor, `subscribeToDataSetInvalidation` subscribes an anonymous `EventHandler` whose `handle` calls `notifyDataSetChanged`. `getView` treats `viewBindings.getBinder` as returning a nullable `Binder`, and `isAdapterRenderable` passes `adapter.getFeedUnit()` straight to `isRenderable`.

None of this lines up with the surrounding code any more. The preallocation experiment now declares its config as a top-level class named `ViewPreallocationExperiment$Config`. It builds that config from the "allocation_order_policy" parameter, and the policy type is `ViewAdapterPreallocator$AllocationOrderPolicy`. The preallocator provider's `get` takes that policy type as well. On the controller, exposure is now logged with `logExposure`, which the ranked threads picker controller already uses. The event subscription takes an `Action` with `dispatch`. The binder lookup probably returns an optional now, and `getFeedUnit` probably returns a wider type than `FeedUnit`. The recycler listener is probably best handed over as the method reference `listener::apply`, though I still need to confirm that `apply` fits the list's recycler callback.

I want to keep this a mechanical port with no behaviour change. I could add a wrapper around the experiment controller, like the ranked threads picker one, but that would only add an indirection this adapter doesn't need. So I keep the direct `getConfig` cast, change the cast and local types to the `$` names, and import them explicitly. For the binder, unwrapping with `orNull()` and casting to `Binder` keeps the existing `binder != null` check meaningful. An absent binder still skips `runDiagnostics`, which matches the comment that diagnostics run only for views with a registered binder.

There are a few edge cases to keep in mind. The new config maps an unknown or missing policy name to `NONE`. The preallocator's `onDataSetChanged` only makes views ahead under `IN_LIST_ORDER`, so a bad experiment value quietly disables preallocation instead of failing the constructor. Exposure must still be recorded after the config is read, as the existing comment requires, so `logExposure` stays in the same place. The order in the constructor also has to stay the same: adapters are created and updated before `this` reaches the height tracker, the preallocator and the choreographer, so `getCount` and `getItemAt` are valid by then. The subscription returned from `subscribeToDataSetInvalidation` still has to be kept so that `destroy()` can unsubscribe it.

Beyond this file, I need to check that `createFeedUnitHeightTracker` exists on the height tracker provider with the same `(listView, adapter)` arguments. I also need to confirm that the old `EventHandler` import isn't used anywhere else in this class. The `FeedUnit` cast in `isAdapterRenderable` is only safe if `BoundedAdapter.getFeedUnit()` always returns a `FeedUnit` at runtime, so that needs a look too. Other callers of `markExposure`, `getRecyclerListener` and the nested config names probably need the same treatment elsewhere.

A test should pin down several things. Posting a `DataSetInvalidated` event on the events stream calls `notifyDataSetChanged`. Binding a view with no registered binder doesn't call the diagnostics runner, while a view with a binder does. The preallocator is built with the policy taken from the experiment config and the limit of 15. An unrecognised policy string ends up as `NONE`. Exposure is logged exactly once per adapter construction, after `getConfig`.